The account dialog code that reads the server's login and registration replies is full of casts that do nothing. Results of `getString` are cast to `String`, and results of `getInt` are cast to `int`. A few other classes have the same kind of leftover casts. They trigger redundant-cast warnings and make the JSON handling harder to read. I want these no-op casts cleaned out across the project so the warnings go away. The parsing and database behaviour must stay exactly the same.

In both response handlers, the code parses the reply with a `JSONTokener`. It then pulls `stat`, `message`, `face`, `uu`, `token`, `nick` and, in the first handler, `mcount`, each guarded by `has()`. Every `getString` call already returns `String` and `getInt` already returns `int`. So the casts in front of them change nothing at compile time or at runtime, and they only draw warnings. I'll drop them and leave the assignments, the `has()` guards and the `stat.equals("ok")` checks as they are.

The `(JSONObject)` cast on `jsonParser.nextValue()` stays. `nextValue()` returns `Object`, so that cast is needed, and it is what throws `ClassCastException` when the top-level value is not an object.

Elsewhere, the same cleanup covers a `(String)` cast on an argument that is already a `String`, passed to `new JSONTokener(content)`. It also covers the `(String) null` passed to `FinalDb.deleteByWhere` in several db classes. That second case is the one to be careful with. A cast on `null` is sometimes the only thing choosing between overloads. I still need to check that `deleteByWhere` has no second two-argument overload that a bare `null` would also match. If it does, the call would stop compiling or would quietly bind to a different overload.

Nothing here should change behaviour. The main check is that the project compiles cleanly with no new ambiguity errors. A test should pin down that a sample login reply and a sample registration reply still fill `userId`, `token`, `nick` and `face` with the same values as before.